Server addresses in the Android app come from several separate holders, including ApiConfig, Hosts, ServerConfig and ServerUrls. Call sites disagree on where the brand API base URL lives. The app should resolve every base URL through one configuration object, so environments stay consistent and are easier to switch.

In CreateProjectHandler the follow-up PATCH that fixes the project's name and folder gets its base URL from ApiConfig.apiBaseUrl(). Other network code asks different holders for the same brand API host. The company and folder requests call Hosts.brandApi(), the expenses repository uses ServerConfig, and Project uses ServerUrls. The root problem is that the configuration is scattered. I am folding all of it into a single AppConfig. Here that means changing the import and calling AppConfig.apiBaseUrl(), and nothing else in the request changes: same body, PATCH method, authentication and response handler.

I rename the call sites directly instead of leaving the old objects in place as forwarding aliases, because forwarding would keep the duplication alive. The expenses repository already imports app.di.AppConfig, so it has to alias the new import to avoid a name clash. Every remaining reference to the old holders still needs a look. A test should check that the PATCH targets the same base URL that the other brand requests use.